When an uncaught exception occurs, the app's crash handler only shows a toast and swallows the exception. The app is left running in a broken state, and the default crash handling and reporting never see the error. The handler should still try to show the message, then let the crash proceed normally.

Right now `CrashHandler.uncaughtException` builds a message with `errorMessage` and shows a `Toast`, and nothing else happens. Its doc comment says so openly. Once it is installed as the default handler, the system handler it replaced never runs. The thread that died, possibly the main thread, just stops, and the process lingers without finishing the crash. Any failure while formatting or showing the toast is also a problem, since it would throw from inside the handler itself.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a property when the object is constructed. That works only if the object is created before it is installed; probably it is, but the installation site still needs a look. I'll wrap the toast in a try/catch on Throwable so that a failure there is ignored. After that I'll delegate to the previous handler, or, if there isn't one, kill the process and call `System.exit(10)`. Chaining is better than always killing, because it keeps the platform's own crash handling in place. The doc comment needs updating too. A test should check that the previous handler receives the same thread and exception, even when the toast throws.